The OfferCardComposable constructor takes placeholder parameter names like str, str2, z and i. This makes it hard to see which argument fills which field, such as title, footer, isVisible or changedFlags. The parameters should carry meaningful names so callers and readers can match arguments to fields without guesswork.

Right now the constructor takes five strings named str through str5, a boolean z and an int i. It assigns them in order to title, subtitle, buttonText, imageUrl, footer, isVisible and changedFlags. startMillis, endMillis, style and callback already have readable names. With five adjacent String parameters, anyone reading a call site has to count positions against the field list to know which value is the image URL and which is the footer. I want each parameter named after the field it sets. That makes the constructor self-documenting and keeps it consistent with the same cleanup in the related offer and SDUI classes.

This is a rename only. Parameter order, types and the super(2) call stay the same. The assignments keep the same field-to-position mapping, so callers need no changes. The one thing to check is that each renamed parameter still goes to its own field. A test only needs to confirm that a constructed instance holds each argument in the matching field.